In the house list, changing the type filter or the sort order reloads the list but keeps the current page number, so results start partway through. Also, another idle scroll at the bottom before the next page arrives can request more pages. Filter and sort changes should start from the first page, and each page should be requested only once.

When a type is picked in the result handler, `typeID` is updated and `getHouseList(true)` runs with the old `pageIndex`, so a user who has scrolled to page three gets page three of the new filter. The order selection path does the same before calling `onLoad()`. The existing comments even note that `pageIndex` is not reset. I set `pageIndex = 1` right before each reload rather than resetting it inside `getHouseList`, because the scroll path also goes through `getHouseList` and needs the incremented value. I should check that the list loaded with `true` replaces the adapter data rather than appending.

In the scroll listener, the load-more condition checks `pageCount == 30`, and `pageCount` stays at 30 until the response returns, so a second idle event triggers another increment and request. Setting `pageCount = 0` right after incrementing blocks that. It is probably set again from the response size. A failed request would then stop paging, which I should check. Tests should check that changing the filter or sort requests page 1, and that two idle scrolls in a row send a single request.